When a user taps buy or like on an item page and the page closes before the server answers, the late reply can still act on the dead page. Those late replies should be dropped quietly, with no crash and no stale update, and the test suite should guard this.

The item view test already checks that tapping like_fab eventually sets flag_like. It also checks that the page can go while a seller icon is still loading. It does not cover buy or like requests that are still in flight when the fragment is removed. The likely crash path is a response callback that touches views or the activity after the page is detached. I want a test for that race before I trust any guard in the callbacks.

To force the ordering, I hold the lock on server.store. That probably stalls the fake server's replies, so both clicks go out and the page is removed with commitNow before anything comes back. When the lock releases, both replies arrive late. I then idle for about 500 ms so the callbacks get to run. The test passes only if nothing throws in that window. Later steps must still work, which shows the activity stays usable.